When editing an expense, if I change its date or pick a different category and then rotate the device (or the fragment is otherwise recreated), the screen reverts to the date and category stored in the database. My unsaved choices are silently lost. The edit screen should keep the date and category I picked across recreation, until I actually save or leave.

In the view setup of UpdateDespesasFragment, strDate is always rebuilt from despesVo.date_operation, parsed and reprinted with DateUtilsJoda.formatDate. categoria is always fetched through categoriaBusiness.getById(despesVo.id_categoria). Both fields are probably changed in memory when the user picks a new date or category, but nothing persists them. So on recreation the view setup runs again and overwrites them with the stored values. The fix is to write strDate and the current categoria's id into the bundle in onSaveInstanceState. On restore, the saved values are preferred and the despesVo values are the fallback. Keeping only a string and an int avoids making the category object parcelable.

The saved strDate is already in formatDate form, so the existing mediumDate display line can parse it without change. If categoria is null nothing is saved, and getInt falls back to despesVo.id_categoria. The restore sits inside the branch that loads despesVo, so it only applies when editing an existing expense. It is still worth checking whether the date-picker and category-list callbacks update strDate and categoria themselves. A test should change the date and category, recreate the fragment, and assert that both edtData and edtCategoria keep the chosen values. A second test should check that a fresh open still shows the stored ones.